The splash screen has two problems. In the consent dialog, the sentence listing the permissions (access to the network, storage, device info, location) cannot be tapped, so users cannot open the permission explanation page from it. Also, when the server config returns a non-numeric status, the splash screen can throw instead of moving on. If the ad fails to build, it always opens the home screen, whatever the status. Every path should treat only status "2" as the home screen and fall back to the main screen otherwise. Tests should cover both.

Today `next`, `onAdFailed` and the catch block in `fetchSplashAd` all decide with `status != null && Integer.parseInt(status) == 2`. Any non-numeric value from the config thread makes `parseInt` throw. Before the config arrives, `status` is null, so `next` and `onAdFailed` always send the user to `MainActivity` even if a status was saved earlier. The catch branch in `fetchSplashAd` also picks `HomeActivity` in both arms, so the fallback ignores the status. I will switch all three to `"2".equals(status)`. That never throws and treats null and garbage as "not 2". I will also seed the field from `Keys.Rgetstatus()` so the saved value is used until fresh config arrives. Wrapping `parseInt` in try/catch would also work, but it adds noise for a check that only cares about one value. The catch branch's else should open `MainActivity`.

In `JHKinsiDiDFG`, the permission span is set on `index4`, which is `indexOf("")`, so it has zero length and nothing can be tapped. The permission sentence's offset is already computed as `index3`, so I will attach `clickableSpan3` over that whole sentence. `index4` then goes unused. I will keep it and just fix its comment.

For tests, I will extend the consent-link test: find the span at "访问网络" and check that clicking it starts `PermissionActivity`. I will also add a test that feeds a config whose status field is non-numeric through `RStringSplit`, fires `resultHandler`, and advances the looper a few seconds. It should assert that `MainActivity` starts and that nothing crashes. The existing test that checks the saved status becomes "2" should keep passing.